On the shop list for a convenience category, loading another page with pull-up makes rows appear twice: every shop from the new page shows up in duplicate. The list should show each fetched shop exactly once, so residents can browse and tap the shops reliably.

When a further page comes back with header state "0000" and a non-empty result list, the load-more callback appends the page to adapter.resultsList. It then appends the same page again to convenienceList.data.resultsList, meant to keep that list in step for click positions. The adapter's list is probably the very object held by convenienceList.data.resultsList, handed over on the first load. If so, the second append doubles every row of the new page, and notifyDataSetChanged then shows both copies.

I will drop the second append and keep the single addAll on the adapter's list. I won't guard against the lists being distinct objects. I still need to check where adapter.resultsList gets assigned to confirm they are shared. I also need to check that the item click handler reads shops from a list that still matches the adapter. Otherwise it should use parent.getItemAtPosition, as the alliance business screen does. A test should load a second page and assert the row count equals the first page plus the second, with no repeats. Tapping a row from the second page should open that row's shop.